This recorder control code no longer builds against the floating-window and status-queue helpers it relies on. It still uses the old task object for showing the floating window and the old way of queueing temporary and base statuses, and those no longer fit. Callers are being moved to the newer helper forms, and this class needs to follow so the project compiles again. Two small additions are also wanted. Board tools need a way to set the music volume as a percentage without the system volume UI appearing. Callers would also like a more convenient way to turn a string into a file path.

Right now `launchServiceTask` hands a `ShowFloatingWindowTask` object to `service.scope.launch` as its block. `showFloatingMessage` and `showFloatingStatus` push into `statusQueue` through `enqueue`, and `TempStatus` takes the duration first, then the label "B1", then the message. Other callers are moving to plain functions launched in a lambda and to `putStatus`/`removeStatus` on the queue, so this class should match. I'll call `showFloatingWindow(service, text, action)` inside a lambda. That only works because its emoji parameter is becoming `String?`, since `text` here is nullable. I'll switch both status calls to `putStatus` and reorder the `TempStatus` arguments to label, message, duration. The duration must still be `message.length * 300L` so the comment about 300 per character stays true. Getting the argument order wrong would compile only if the types happened to line up, so I'll check the new `TempStatus` constructor signature.

For volume, I'll add an instance method that reads the `AudioManager` from the application and scales the percentage against `getStreamMaxVolume(STREAM_MUSIC)`. It then calls `setStreamVolume` with flags 0 so no UI shows. The scaling is integer arithmetic, so low percentages round down, possibly to zero. Nothing clamps values outside 0 to 100. It also dereferences `ObroLioApplication.instance` with `!!`, so it throws if the application reference is gone. That matches the nearby app launch and stop helpers.

Last, I'll add a top-level `String.toFilePath(normalize)` extension that just delegates to the companion's `toFilePath`, so behaviour stays identical. A test should check that the temporary status lasts 300 ms per character under label "B1". It should also check that launching with a null text still reaches the show-window intent, and that the volume is set to the expected step for a given maximum.